The Rx callbacks in the air-conditioner control fragment use parameter names that do not match what they hold. A control result of type BLStdControlResult is called blModuleControlResult, even though BLModuleControlResult is a separate type used elsewhere in the project. A list of BLIRCodeArea is called blircodeChannels, and a BLIrdaConProduct is called blIrCodeBrands. Anyone reading the power, mode or temperature handlers can easily mistake which SDK result they are dealing with. I want each name to say what the value actually is, in step with the sibling fragments, and I want no change in behaviour.

The fragment has several subscriptions. One loads the area list: its DisposableObserver<List<BLIRCodeArea>> receives the list as blircodeChannels and hands it to setAreaData. Four handlers send a command through detailViewModel.doAcControl to the first device of the current module. Each names its BLStdControlResult blModuleControlResult, checks succeed(), and calls changeStatusView only on success. There is also a concatMap that turns the List<BLIRCodeArea> from queryACIRCodeScriptDownloadUrl into queryButtonsByDownloadUrlForAc. Its parameter is blircodeChannelsNext. The final observer gets a BLIrdaConProduct called blIrCodeBrands, hides conlayout_chose_area, and logs the product's name.

The problem is only in the naming, and the blModuleControlResult case does the most harm. The project really does use BLModuleControlResult, for example in the TV fragment's save path. A reader who sees that name on a BLStdControlResult could reasonably think the AC handlers go through the family-module control path when they do not. The channel and brand names come from other screens and do not describe areas or an IR product. I'll rename the control results to blStdControlResult. The BLIrdaConProduct becomes blIrdaConProduct, following the type-derived style the other fragments in this pass use. The list passed to setAreaData becomes brands, the same name the TV and light fragments use for their BLIRCodeArea callbacks. The concatMap argument becomes areas. The comment there already says this list is used only for sequencing and then thrown away, so a short, plain name is enough.

I could also pull the four near-identical doAcControl subscriptions into one helper, since only the irda key differs between them. I'm leaving that out on purpose. Merging them would change structure and the error paths, and this task is meant to carry no behavioural risk. The long FamilyManager chain and its get(0) on the device list stay exactly as they are. The comment above it already warns that get(0) throws on an empty list, and these renames have nothing to do with that.

Each rename has to be made at every use inside its callback. The control results are read in the succeed() check. The area list is passed to setAreaData. The product's name goes into LogUtil.d with TAG. If I miss any one of these, the build fails, so the compiler will catch it. The new names are local to each anonymous class, so one handler's rename cannot affect another. I still need to check that AcFragment has no field called brands, areas, blStdControlResult or blIrdaConProduct. A parameter with one of those names would shadow the field, and any unqualified use inside the callback would quietly point at the parameter instead. This check does not matter for setAreaData, since a field that method reads is not shadowed by the callback's parameter.

The sibling fragments get the same treatment: generic parameter names in the TV, light and channel screens, the bb locals, and the linearLayoutManager that actually holds a GridLayoutManager. Keeping the vocabulary the same across all these files is a large part of the point. Beyond these renames, nothing in this fragment needs to change.

Because this is a pure rename, a test cannot observe any difference. The useful check is that the project compiles. After that, a manual pass on the AC screen should confirm the behaviour is the same as before. The area list fills in, the product loads, the chooser hides and the name is logged. Power, mode and temperature still redraw the status icons only when succeed() is true.